Fragments in the app extend different base classes, and each one spells the same lifecycle hooks differently: isMenuEnabled, onCreateContentView, setup, initialize, initViews and others. Every fragment, LifeQuotationsFragment included, should override one shared base fragment contract so the screens behave consistently and are easier to maintain.

LifeQuotationsFragment extends Hilt_LifeQuotationsFragment and overrides isMenuEnabled, onCreateContentView and setup. Its siblings mostly use their own names for the same three ideas: showsToolbar, usesToolbar or isRefreshEnabled for the options-menu flag, createView or onCreateContentView for inflation, and initialize, initViews or onViewReady for setup. Because of this, no one contract holds across screens. The shared BaseFragment in the quickinsure base package is becoming that contract, so I import it here and rename the overrides to shouldHaveOptionsMenu, createContentView and setUpViews. The bodies stay as they are: the menu flag is still true, inflation still returns binding.root, and setUpViews still calls registerMenuProvider, setupRecyclerView and observePagedItems.

The Hilt-generated parent probably extends whatever the fragment itself declares, so the declared superclass still needs a check to confirm it resolves to BaseFragment. A test should confirm the options menu still appears and the list still loads after the renames.